Every Robolectric test class in the app repeats the same @Before and @After boilerplate, each calling the shared StoryHost setup and teardown. Each test class should instead get the fresh-device setup and the teardown that waits for the insert thread in one declaration, so a new test class cannot forget either half.

Right now BookmarksFragmentTest, like SettingsFragmentTest and MainMenuTest, has setUp and tearDown methods whose only job is to call the static StoryHost.setUp() and StoryHost.tearDown(). Those calls are what reset the DialogueBaseHelper singleton, give the audio files their lengths, and on teardown pause the activity and wait for positionStopped. If a class leaves out the teardown, the insert thread can keep running into the next test. I'm making StoryHost a JUnit ExternalResource so that one @Rule field replaces both methods. I'm choosing a rule over a shared base class because DialogueFragmentTest still needs its own @Before, to register the media player listener, and a rule works next to that. It also lets StoryHost stay a final class.

ExternalResource.after() cannot throw checked exceptions, so the reflection and wait in teardown get wrapped and rethrown as AssertionError. The private constructor has to go so the tests can create the rule. In this file the only remaining edit is the imports, with Rule replacing After and Before. The existing tests should pass unchanged.